In the search results observer, the branch that drops the item decoration when a date filter is set re-checks that the date is non-empty, even though the enclosing condition already checks it. The behaviour should stay exactly as it is, with the redundant nested check gone so the logic is easier to read.

The outer condition in `SearchResultDataObserver` already requires `activity.filter` to be non-null and its date to be non-null and non-empty. It also requires `activity.adapter.items.size() >= 0`, which is always true for a list size. Inside that branch, the code tests `!activity.filter.getDate().isEmpty()` again before calling `removeItemDecoration(this.decorationHolder)`. That inner test can never be false at that point, so it only adds nesting and makes a reader wonder whether some case is being guarded.

I'll remove the inner `if` and call `removeItemDecoration` directly. Behaviour does not change. The `else if` branch still adds `decorationHolder` only when `getItemDecorationCount() == 0`. I'm leaving the always-true size check alone for now, because removing it is a separate cleanup. A test should check that a non-empty date filter leaves the recycler view without the decoration, and that a null or empty date filter adds it exactly once.